Uploading a project to the panel loses information. A node value is sent only as its type and id, and ids repeat across the tree, so the panel cannot tell which group is meant. A scene's per-option ticks and values are not sent in any usable form. The upload should name each referenced node without ambiguity and carry each scene option's selected state and value, so the panel gets exactly what the user configured.

Today ProjectUploader.add writes each parameter as name=text(value). For a ProjectNode, text gives getTypeKey plus getId, so two group.external nodes under different parents with the same id look identical. I'll send the path instead: the ids from the root down, joined by '/', built from getPath. The NODE header uses the same text, so a header and a value that names it match. A ParameterScene's getValue probably doesn't hold the per-row ticks and values. So I'll special-case it and emit "optionId:selected:value" per option, separated by ';'. Selected is 1 or 0, and the value goes through text, which should come out empty when there is none. The class comment describing the protocol needs updating to match, since the panel side reads this format.

The test should pin both parts down. I set the obj's group to the third group.external node and check that the value line shows the full path 1/1/2/1/1. Then I split on the matching NODE header and expect exactly two pieces, which proves the path names one node. I also tick option 2 of a scene, give it 21.5, and assert that the options line lists every option in order with only that one selected, the unselected ones carrying empty values. The existing prefix check with KEEP_SCENE_VALUES and the group.root node should keep passing.